In the new DCR screen, two things go wrong. If a document can't be opened, nothing tells the user. The failure cases are a bad response, a missing link, or no app that can handle the link. Separately, picking "Ref 5" in the call chooser dials the first reference's mobile number. Users should get feedback when a document fails, and Ref 5 should call the fifth reference.

When the document response comes back, the handler dismisses the dialog and parses the JSON inside a try block. Its own comment says that parse errors, a matching entry with no "doclink", and a link no installed app can open all fall into the catch. Right now that catch only prints the stack trace, so the user taps and nothing appears to happen. I'll keep the single catch, because it already covers all three failure paths. Next to the stack trace I'll show a short Toast saying "Unable to open document!", and I'll update the comment to match. I'm not splitting the handling per failure, because one message covers the user's needs. The dialog is dismissed before the try, so the Toast doesn't compete with a spinner.

In the call chooser, the "Ref 5" branch builds its tel: URI from getFirstRefMob(), which is probably a copy-paste slip. It should use getFifthRefMob(). I should check that this getter exists on the DCR model. A test should confirm that choosing Ref 5 dials the fifth reference's number. It should also confirm that malformed JSON and a response with no link each show the Toast.